On the passenger details screen, the seats line should show the seat count followed by "Seats selected - " and the seat numbers in bold. It shows the text without the bold. The intended formatting needs to appear.

Right now the code builds an HTML string with the seat numbers wrapped in bold tags and parses it with Html.fromHtml into a styled Spanned. It then appends that to a plain string with Kotlin string concatenation. The + operator calls toString() on the Spanned, which throws away every span, so txt_seats gets plain text and the bold is lost.

The fix is to join the count prefix and the Spanned with TextUtils.concat. That returns a CharSequence that keeps the spans, and a TextView's text accepts it directly. I could rebuild the whole thing as one HTML string that includes the count, or use a SpannableStringBuilder. TextUtils.concat is the smallest change, though, and it leaves the existing seatInfo construction alone. The prefix still includes "null" when selectedSeats is null, as before. A test should check that txt_seats.text is a Spanned carrying a bold StyleSpan over the seat numbers.